Several Robolectric test classes in the SDK test suite each carry their own copies of the same helpers. These include finding a shown view on the top SDK dialog and clicking it, wrapping callbacks into an AtomicReference, building an activity and running init, and granting start permissions. The copies drift apart and make the tests noisy. Each test should read as the steps a player takes, using one shared set of helpers.

In the ad tips test, the "not supported" tips screen is dismissed by statically importing `view` from AdJobsTest and calling performClick on the view named "v_fragment_vapp_not_support_tips_exit". The test does this twice. DebugAndDeviceTest has its own `shown` helper that polls the top "lg_dialog" fragment until the view is visible. DebugSwitchTest imports that helper across classes. So AdTipsTest and DebugSwitchTest end up reaching into another test class for basic UI plumbing. I am moving that plumbing into SdkTestBase, which every test already extends. That base class probably gains `view`, `tap`, `await`, `waitFor` and the init and permission helpers. Keeping the helpers in one test class and importing them everywhere would keep the tangled cross-test dependency, so I am not doing that.

Here that means I drop the static import of AdJobsTest.view and call the inherited `tap` on the exit button in both places. `idleUntil` and `step` still come from AdJobsTest for now. `tap` must keep the old behaviour of waiting until the view is actually shown before clicking. Otherwise the bind-service failure path could be clicked too early. The test should still pin down both error messages: not-installed first, then version-too-low after installAdHost(12000) with bindService throwing.